The feedback screen's toast messages pass a bare literal 1 as their display duration. One spot even needs a comment to explain that 1 means a long toast. This is hard to read and easy to get wrong. Every toast in the feedback screen should state its duration by the named Android constant. What the user sees must not change.

FeedbackActivity shows a long toast in three places. One is the success toast after a successful submission. One is the "There was an error!" toast in onFailure. The last is the "fill field" warning in the validation branch before sendFeedback. All three pass the integer 1 as the duration. Above the success toast there is a comment saying 1 is Toast.LENGTH_LONG. That comment only exists because the literal means nothing on its own. The named constant makes the intent plain and lets the comment go.

Toast.LENGTH_LONG has the value 1, so the duration and behaviour stay exactly as they are. I'll put Toast.LENGTH_LONG in all three calls and drop the now-redundant comment. I'm not adding a helper method for showing toasts. It's only three call sites, and a wrapper would hide a simple standard call. Toast is already imported, since makeText is called on it, so no import changes. A test could check that each path still shows a long toast, but this is a readability change, and compiling plus a quick look at each toast is probably enough.